The affiliate dashboard's shared composable lambdas have opaque numeric names like `lambda$-96867224`, held on an object with an awkward backtick-quoted name. The call sites here (the earnings card and the empty-network state) and their KDoc are therefore unreadable. They should point to descriptively named members, so the code can be understood and maintained.

Right now EarningsStructureCard passes `ComposableSingletons$AffiliateDashboardScreenKt`.`lambda$-96867224` as the Card content. EmptyNetworkState passes `lambda$575171517` as the content of its 80 dp circular Surface. The KDoc above each function repeats those numeric names, so neither the code nor the comments say what is drawn. The holder object is being renamed to AffiliateDashboardContent, with its members given role-based names. This file has to follow: the card uses earningsStructureBody and the empty state uses emptyNetworkIcon. Both comments should name the same members.

I'm keeping the lambdas as shared values on the object rather than inlining them into these composables, because other call sites and the screen refer to them the same way. This is purely a rename, so behaviour doesn't change. The shape, colors, elevation and sizes stay as they are. The risk is a missed reference. I still need to check that the object really declares these two members with matching types, and grep for any leftover `ComposableSingletons$` uses. A successful compile is the main check. A UI test could also confirm that both composables still render their content.